The leave history list adapter, like several other list adapters in the app, passes raw integer literals to resource lookups: the status text colours for Approved, Rejected, Cancelled and Pending, and the row layout it inflates. Nobody can tell from the code which colour or layout is meant. A number like that also points at the wrong resource, or at none, once the resource table is regenerated. The adapter should refer to its colours and its row layout by their named resources. The on-screen behaviour should stay exactly as it is today.

Right now the leave history adapter colours the status text by comparing getEmp_Leave_Status_Text() against "Approved", "Rejected", "Cancelled" and "Pending". For each match it calls ContextCompat.getColor with a bare integer: 2131099798, 2131100040 (used for both Rejected and Cancelled) and 2131100701. onCreateViewHolder inflates the row with 2131624030 and casts the bound result to CardButtonBaseBinding. These integers are resource IDs frozen at one point in time. They carry no meaning for a reader, and they break quietly whenever the generated R class shifts values. Nothing at compile time ties them to a real resource.

The fix is to import com.pelmetix.R and use symbolic references. The mapping has to match what the sibling adapters in this same change settle on. ManualAttendanceAdapter and MonthlyAttendanceAdapter swap 2131099798 for R.color.green and 2131100040 for R.color.redORIGINAL. ManualAttendanceAdapter swaps 2131100701 for R.color.orange. I reuse the same names here, so Approved is green, Rejected and Cancelled share redORIGINAL, and Pending is orange. The layout becomes R.layout.item_leave_history. I should still confirm that this layout's root matches what ViewBinder.bind produces for CardButtonBaseBinding, because a mismatched layout would fail at the cast or leave binding fields null.

I am deliberately not touching the branching logic. An unknown status still falls through every branch, and the text is still set afterwards. As the existing comment notes, a recycled view then keeps whatever colour it had last. Restructuring that, for example with a default colour or a map from status to colour, is a separate behavioural change. Mixing it into a reference cleanup would make both harder to review. The name redORIGINAL is odd, but it is the existing resource name, so I keep it rather than rename resources across the app.

The other adapters need the same import and replacements: HodApprovalAdapter, IndentAdapter, IndentDetailAdapter, ManualAttendanceAdapter, MonthlyAttendanceAdapter and probably more. A test should inflate the adapter's view holder and check that it binds without error. It should then bind items with each of the four statuses and assert that the status text colour equals the resolved green, redORIGINAL, redORIGINAL and orange values respectively.